The video fragment still checks connectivity through the network helper in the download utilities package. The download screens and services are being moved to the shared tool-level network helper. This fragment should use that helper too, so network detection comes from one place and the old duplicate can be retired.

Right now VedioViewFragment's play click handler calls NetworkUtils.isNetworkAvaliable and NetworkUtils.getNetworkType from com.melvilia.tool.download.utils. If the type equals ConnectivityManager.TYPE_WIFI, it starts playback directly. On any other connection it asks the user to confirm. With no network it only shows a toast. The task-detail activities, DownloadManager and DownloadService are switching to ToolNetwork in com.melvilia.tool with the same method names. If this fragment stays on the old class, that class cannot go away, and network detection stays split across two places.

Since the method names match, I only swap the import and the two call sites. I leave the Wi-Fi/confirm/toast branching alone. I should still check that ToolNetwork.getNetworkType returns the same ConnectivityManager type constants as before, because the TYPE_WIFI comparison depends on it. A test should cover three cases: playback starts on Wi-Fi, the confirm dialog appears on mobile data, and a toast appears with no connection. Any other remaining NetworkUtils users probably need the same swap, so I'll search the project for them.